The bounty and item-slot screen no longer builds. The UI types it depends on are being renamed across the project: its interfaces, list boxes, info widgets, the slot-highlight layout class, the click result returned by dialogs, lists and popups, and the scroll-bar notice source. This screen still refers to the old names. Bring it in line with the new names so it compiles alongside the panels already updated. Nothing should change in how it responds to touches, picks slots, scrolls or sends requests. This is a pure rename, not a behaviour change.

Today BountyScreen declares itself a Renderable, Paintable, ListItemRenderer and SlotDrawer. It holds its list views as ScrollListBox fields and its overlays as ElementList. Every slot hit test reads SlotLayout.highlightWidth and SlotLayout.highlightHeight. Every dialog, list and popup result is typed as InputResult. The pet, guild and item-selector panels have moved to ListCallback, BattleRenderer, ButtonGroup and InfoWidget, and their dialog and list results are now ClickResult. This file is left referring to names the rest of the project has dropped, so it will not compile until it follows them.

The fix is mechanical. The class header becomes ListCallback, Paintable, BattleRenderer, SlotDrawer, matching the interface order the other panels use. The eight private list fields and the package-level listBox become ButtonGroup, and listPanel and bottomOverlay become InfoWidget. Every hit test that used SlotLayout's highlight size now reads it from ItemGrid. These hit tests cover the single-slot handlers, the two- and three-slot loops and the scrolling row list. The scroll bar's notice instance now comes from PetMenu rather than ScrollBar. I am not adding aliases or adapter types to keep the old names alive. The other panels already use the new names directly, and a second set of names would only leave two ways to spell the same thing.

The one place needing care is the result type. The results of dialog.resolveKey, the list boxes' handleKey and PopupManager.pollResult become ClickResult. The scroll result from getNoticeInstance().onTouch keeps its InputResult type. A blanket replace of InputResult would get that wrong, so I change each declaration on purpose rather than by search. I will check PetMenu's onTouch signature to confirm it still returns InputResult.

Nothing else in the logic moves. The 65536 flag check, the hitTest coordinates, the panelType 4 condition and the slot spacing all stay as they are, including the 70-pixel step in the two-slot case. The result.type comparisons against 1 and 2 and the scroll branches on types 3, 4 and 11 also stay the same. Using detailBox's selected index to look up disciples is unchanged too. I keep the existing comments, since they still describe the behaviour accurately. I also need to make sure ClickResult exposes the same type and value fields that this code reads.

Other files go beyond what this screen touches: the skill and NPC lookups, the sprite cache and the guild member entries. Anything that constructs ButtonGroup or InfoWidget for this screen probably needs the same constructor arguments as before. The guild panel builds its ButtonGroup with the same parameter list it used for ScrollListBox, which suggests a like-for-like rename. The initialisation code in this file that creates these boxes still needs a look to confirm nothing else there mentions the old names.

For verification, the main requirement is that the whole project compiles with no leftover references to the old type names. Beyond that, tests should pin down that behaviour is unchanged. Tapping inside the first slot area must open the picker rather than passing keys to the dialog. A confirm result of type 2 in the first three-slot handler must compact the unset slots. The scroll-bar path must still update scrollTop from the type 3 and type 4 results when the dialog returns neither confirm nor cancel. A list confirm in the detail view with the 131072 flag set must still request data immediately.